The video DAO's query and write methods return types with unclear names (c9.g_2, c9.a_2), not the standard RxJava types. The DAO's callers therefore have to build wrapper objects by hand to pick threads and subscribe, which is hard to read and easy to get wrong. The DAO should expose RxJava's Single and Completable directly, so callers can use the ordinary operators.

Today VideoDao declares its three list queries as returning g_2<List<VideoEntity>>. Its insert, update and delete methods return a_2. The implementation builds these as new l9.a_2(callable) and new n9.a_2<>(new r_2(callable)). The view models then assemble n9.d_2 and n9.c_2 around them and subscribe through k9.c_2, with the background scheduler read from s9.a_2.b. What these types are is unclear. Every caller depends on them and repeats the same wrapping by hand.

I'm switching the interface to io.reactivex Single for the queries and Completable for the writes. VideoDaoImpl then returns Completable.fromCallable and Single.create(new r_2(...)). The DownloadListViewModel and HomeViewModel callers become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). The scheduler null check can stay as it is. PlayerController.createView moves to Single as well. Any other implementers or callers of VideoDao still need a look. A test should confirm that getAllByDownloadTime emits rows newest first and that delete completes without emitting a value.